Printing a conditional sale, either the first copy or the second copy, leaves database connections open every time. The report filling opens a fresh connection that is never closed, and the connection handed to the report as the product sub-connection stays open too. After repeated prints, connections pile up and can exhaust the database or the pool. Each print should release every connection it uses once the report has been filled, even when filling fails.

Both print routines put Conn1 into the parameter map as CONNECTION_PROD and then call JasperFillManager.fillReport with the result of Class_Conexao.GetConnection() passed inline. Nothing ever keeps a reference to that inline connection, so it can never be closed. Conn1 is not closed after filling either. Since each print calls these methods, every print probably leaks two connections. Once fillReport returns, the JasperPrint holds the filled data, and exporting to PDF and sending it to the printer should not need either connection. That means both can be closed right after filling.

I want to pull the fill connection into a try-with-resources as Conn2 and close Conn1 in a finally, so both are released whether or not the fill throws. rel gets declared before the block so the export code after it stays the same. Conn1 is created earlier in each method. I should check that nothing later in the method still uses Conn1. I should also check that the outer catch still handles the SQLException that close can throw, and that Connection is imported. The same change goes into both the first-copy and second-copy methods. A test should open and close the connections around one print and confirm the open count is back where it started. It should also confirm this holds when fillReport throws.